The OTC trade test classes each repeat the same setup: starting the test backend once per class, putting the app's timers on a test clock before each test, and restoring the immediate clock afterwards. This duplication makes the classes drift apart and obscures what each test is about. Each class should get that shared setup from one place.

OrderDetailTest holds its own TestScheduler field. It starts TestBackend in a @BeforeClass, sets the field from OtcTrade.testClock() in @Before, and calls OtcTrade.immediateClock() in @After. ConversationTest, OrderCommentTest, UserInfoTest, AppealTest and AdvManagerTest carry nearly the same three methods, except that they discard the scheduler. I'm moving this into an abstract base class in the orderdetail package. It exposes the clock as a protected field, so OrderDetailTest can keep advancing it with no changes to its test bodies. Each test class then extends the base and drops the JUnit lifecycle imports it no longer uses, and OrderDetailTest also drops its TestScheduler import.

A JUnit rule is the obvious alternative, but a rule can't cover the static @BeforeClass backend start as simply. It would also need a ClassRule next to the per-test rule, so I'm choosing inheritance. The edge case is AdvManagerTest. Its @Before also loads currencies, so that method needs a new name that doesn't shadow stopTheClock. JUnit runs the superclass @Before first, which keeps the test clock in place before the currency load as it is now. The existing tests passing unchanged is the check.